The create-remote-restart command can crash while printing its report. If a VSMException occurs before the virtual server create actually starts, for example while the host or VIOS endpoints are being resolved, the report is still printed and fails. It also fails when no result records were stored for the server. It should print the error message and skip the report instead of crashing.

After the try block, the command always calls printReport(m), whether the run succeeded or a VSMException was caught. printReport uses m_vs.getID() to look up the stored records. Since m_vs is a field, a failure that happens before it is probably assigned (for example, during the host or VIOS endpoint setup) leaves it either null, which gives a NullPointerException, or still holding a server from an earlier invocation, which would give a misleading report. Even when m_vs is set, returnValues.get(...) can return null if nothing was recorded for that ID, and the for loop over aList then throws.

My fix is to reset m_vs to null at the start of each invocation and only call printReport when m_vs is non-null, meaning the create run actually began. Inside printReport I guard the loop with a null check on aList, so the surrounding output, including the closing DASHES line, is still printed. I prefer this to catching the NullPointerException because it keeps the cause clear. The NumberFormatException path stays as it is. Tests should cover three cases: an exception before m_vs is assigned, which should print only the message; a second run on the same instance; and a run with no stored records for the ID.